Several test classes each carry their own copy of "register an account, log in through the app's client, and store the session as a real login does." The copies have drifted apart. Some check that the login request succeeded and some do not. Some hard-code the password "pw" and some take it as a parameter. They also go by different names. I want a single shared way for any server-backed test to get a logged-in user with a chosen account and password. A failed registration or login should then fail the test clearly, the same way in every test.

In this news-screens test class, a private login(String name) registers the name with the fixed password "pw" and asserts that registration worked. It then logs in and hands login.await().data() straight to BaseApplication.getApplication().login(false, ...). It never asserts that the login reply was ok, so a rejected login would probably surface later as a confusing null model instead of a clear failure. CollectFragmentTest has a near-identical static helper, AccountTest has signIn(account, password), and ApiClientTest has a private login(name, password). ApiClientTest's version is the careful one: it asserts both replies and returns the model.

I'll take that careful version and make it a protected static login(String name, String password) on ServerTest, using RuntimeEnvironment.getApplication() as its context. AppTest probably inherits from ServerTest, so this class and the other screen tests get it without their own copy. I make it static because CollectFragmentTest's helper was static and may be called from static contexts. Here both tests switch to login(..., "pw"), and the imports of BaseApplication and HttpLoginModel become unused, so they go. I'll drop each local copy rather than keep it as a thin wrapper, so a private method with the same name cannot shadow the shared one.

CollectFragmentTest and AccountTest also drop their own logOff (and AccountTest its clearCollect) in setup or teardown. That only holds if some shared reset between tests logs off and clears state, so I still need to check where that happens. Otherwise a logged-in user from one test would leak into the next. The two tests here should pass unchanged. A login that the stub server rejects should now fail at the login assertion, not further down.